In the lock module, the two private lists that hold scanned locks and gateways are named as though they held lock data. In this module, "lockData" already means the string a lock hands back once initialisation succeeds. The gateway list's name even says "lock data" when it holds gateways. Anyone reading initLock or connectGateway can easily confuse the Bluetooth devices being indexed with the lockData string. I want both lists named for what they hold: scanned lock devices and scanned gateway devices. Comments that mention the lists should match. Scanning, deduplication, indexing and event behaviour must not change.

Today the module keeps two private LinkedList fields of ExtendedBluetoothDevice. The lock scan clears lockDataList, skips any sighting whose MAC address matches an existing entry, sends GetScanModel and then appends the device. So the event order matches the list order that initLock indexes into. The gateway scan does the same with gatewayLockDataList, sending GetGatewayScanModel. connectGateway then uses gatewayLockDataList.get(index) to look up a gateway.

The problem is only the names. Neither list holds lock data. Both hold Bluetooth device handles. In this same class, onInitLockSuccess receives a String called lockData, and that is the real "lock data" the rest of the module passes around. A line like initLock(lockDataList.get(index), ...) makes it look as if a lockData string were going into the SDK. That is the wrong mental model for the method that actually produces lockData. The gateway field is worse, because "gatewayLockData" describes nothing it holds.

I'll rename the fields to lockDeviceList and gatewayDeviceList. That ties each name to its element type and its scan, and it keeps "lockData" for the string alone. I could leave the names and add clarifying comments, but the comments already describe the lists well. The misleading word would still sit at every use, and call sites are where the confusion happens. I could also turn the lists into a map keyed by MAC address, which the dedup loop hints at. But the JS side addresses devices by position, and that would change behaviour, which this task explicitly rules out.

Scope: both fields are private, so nothing outside this class can depend on them. Inside the class, I update the declarations, both clear() calls, both dedup loops, both add() calls, and the get(index) calls in initLock and connectGateway. The comment above connectGateway names gatewayLockDataList directly, so it must change too, or it will point at a field that no longer exists. I'll still search the rest of the file for any other mention, such as another method that reads the list or a log message, since a missed reference would fail to compile. No event names, map keys or promise messages change, so the JS contract stays the same, including the shared lockName and lockMac keys for gateways.

None of the edge cases shift. Clearing at scan start still resets indexes to 0, so stale indexes from an earlier scan still point at whatever now sits at that position. The append still happens after sendEvent, so the index order matches event order. An out-of-range or null index in initLock or connectGateway still throws before any callback runs. The dedup loop still keeps iterating after a match. That is wasteful, but it is outside this rename and I won't touch it here.

A test for this should confirm behaviour is unchanged rather than check the names. Feed two sightings with the same MAC and one with a different MAC into the lock scan callback. Assert that exactly two GetScanModel events go out, in first-sighting order. Then check that initLock with index 1 hands the second distinct device to the SDK. Run the same check for gateways with GetGatewayScanModel and connectGateway. Also check that starting a new scan clears earlier entries, so index 0 refers to the first device of the new scan.